The current-time display in the radio player blinks at the wrong moments. While audio plays, buffers or is stopped, the elapsed-time text flashes. When playback is paused, it sits steady. This is the reverse of the usual convention, where a blinking clock means "paused". Users read a flashing time as a stalled stream. The time should stay solid during normal playback and blink only while paused. This applies both on a fresh state change and when returning to the screen with a paused track.

In the playback-state handler, the Playing, Preparing-style and Stopped branches call blinkTimer.start() and then make currentTimeView visible. The Paused branch calls blinkTimer.stop(). Two other places reapply state when the activity reconnects or gets a playlist broadcast: near the top of the file and in the broadcast receiver. Both check that audioService is on the current playlist and in PlaybackState.Paused, and then call blinkTimer.stop(). So every start/stop pair is inverted, and a paused track shows a steady time while active playback flashes. The fix is to swap those calls. The active states stop the timer, and Paused starts it. I keep setting the view VISIBLE after stopping, because stopping could otherwise leave the text in its hidden phase. I don't add a separate flag or a new blink mechanism; the timer already does what's needed and only the triggers are wrong.

The paused re-entry paths must change with the handler. If they don't, returning to a paused screen would leave the time static until the next state event. A sibling activity uses a blinkScheduler with the same inverted logic, so it gets the identical swap to stay consistent. A test should confirm three things. First, each non-paused state leaves the timer stopped and the view visible. Second, Paused leaves it running. Third, reconnecting to a paused service on this playlist starts the blink without any new state change.